The match predictions line progress view no longer compiles against the rest of the app. The shared classes it depends on now live in different packages and expose different names. This covers the app info and error logger classes, the match model and its state constants, and the bet click listener type. The view should build again and keep its current behaviour. In-progress and finished matches should still get their distinct icon and background, any other state should still fall back to the third style, and failures should still be logged.

Right now the view imports AppInfo from app, ErrorLogger from logging and Match from model. It types its listener field and setter as BettingCallbacks.BetClickListener. In its bind method it reads "state" from the JSON, defaulting to Match.DEFAULT_STATE. It picks the B/O drawables for Match.STATE_ONE and A/N for Match.STATE_TWO, and everything else gets the third style. Both catch blocks call ErrorLogger.log.

Those locations and names no longer match the reorganised codebase. The sibling views (the list progress view and the summary odds view) and MatchDetailActivity are moving to app.base.AppInfo, app.core.ErrorLogger and sports.feed.Match. They also type the listener as MatchPredictionFragment.BetClickListener and use ErrorLogger.logException. This view should follow the same pattern so every prediction view shares one listener type that the fragment can hand out.

I could keep local aliases or a bridging interface, but that would split the listener type between views. Pointing straight at the fragment's nested interface is simpler. The mapping I'm assuming is STATE_ONE to IN_STATE, STATE_TWO to POST_STATE and DEFAULT_STATE to PRE_STATE. The icon/background pairs stay attached to the same branches, and a missing "state" still defaults to a value that falls through to the third style. I need to check in sports.feed.Match that these constants hold the strings the feed actually sends. I also need to check that logException takes an Exception.

A test should bind JSON with each state value, plus one with no state. It should then assert which drawables stateIcon and stateLayout end up with. It should also check that malformed data is caught and logged rather than thrown.